The trip search screen still calls helpers with unclear names. It hides the keyboard through the old helper, and after each search page loads it ends the refresh and load-more states through one-letter calls. Switch it to the shared keyboard utility and the readable refresh-layout methods other screens now use, so it builds and reads like them.

In performSearch, TripSearchActivity hides the keyboard through KeyboardUtils.hideSoftInput. Its HTTP callback for getSearchDynamicList then stops the refresh indicators with refreshResult.c() and refreshResult.a(). What these single-letter names do is unclear at the call site. Their placement next to the refresh logic, and the parallel screens, suggest they finish refresh and finish load-more. Other screens such as SeekListFragment, FollowLiveFragment and RecommendFragment are moving to finishRefresh and finishLoadMore. A KeyboardUtils now provides hideKeyboard, which clears the view's focus and hides the soft input for its window. I want this screen to match them.

This is a rename and nothing else. I keep the call order, so both stop calls still run before the result check on every reply, failures included. I leave the history list and paging untouched. The import for KeyboardUtils probably needs checking so it points at the class that has hideKeyboard. A test should confirm that a failed reply still ends both indicators and that searching dismisses the keyboard.